The year and month getters in the monthly report picker view store the parsed value in a temporary Integer just to return it. Tidy them so each returns the parsed value directly. The cleanup should read better and trip fewer static-analysis warnings, with no change in behaviour.

Right now the year getter reads the selected entry from mYearList at mPickerYear's position, drops the last character, parses the rest with Integer.valueOf into a local Integer named year, and returns that. getMonth does the same with mMonthList, mPickerMonth and a local named month. Each of those locals is used once and adds nothing, so linters flag them as redundant. The fix is to return the Integer.valueOf result directly.

I'm keeping Integer.valueOf rather than switching to Integer.parseInt, even though getMonth returns int and parseInt would skip the boxing. The goal here is only to drop the local, so the parsing stays exactly as it is. Everything else stays the same too: the substring trimming, the position lookups, and how an empty or non-numeric entry throws. Callers are unaffected because the return values don't change. Existing tests that check the year and month parsed from a selected picker entry should keep passing.